The date picker dialog fragment caps selectable dates with a bare literal for the number of milliseconds in a day. Its comment spells out the millisecond arithmetic. Replace the unexplained number with a self-describing value so the upper bound reads as a count of days.

In onCreateDialog the fragment builds a DatePickerDialog and sets the min date to now, which is the current time minus one second. It sets the max date to now plus 86400000L times maxdate. The literal is correct, but a reader has to recognise it as a day in milliseconds. The comment above it restates that with worked figures for maxdate 7, which would drift if either value changed. Android already provides DateUtils.DAY_IN_MILLIS, a long, so I'll import android.text.format.DateUtils and multiply by that. Because it is a long, the product still avoids int overflow just as the L suffix did.

I'll rewrite the comment to say "7 days past this point" instead of the millisecond totals. Behaviour should not change, so a test only needs to confirm that the picker's max date equals the min date plus maxdate days. The related build-version cleanup elsewhere uses named constants in the same spirit, so nothing else here depends on this.